The file list view's loading-indicator methods have misleading names. Hiding the spinner is called `uploadVideo`, showing it `uploadImage`, setting its text `setTitle`, and restoring the default text `startRename`. Callers like the create-folder callback read as if they start uploads. The names should say what the methods do, so the code can be followed and maintained.

In `CreateFileCallback`, both `onSuccess` and `onError` call `presenter.view.uploadVideo()`. In `FileListPage` that method only calls `cancelLoading()` on a `BaseActivity`. No video upload happens. The comment in `onError` already says loading is hidden first, which shows the call's real job. I'm renaming the four `FileListView` methods to `hideProgress`, `showProgress`, `setProgressMessage` and `resetProgressMessage`, not adding wrappers beside the old names. Wrappers would keep the confusing names alive. Behaviour stays the same: each implementation body in `FileListPage` is unchanged apart from the parameter name.

Since this is an interface rename, every implementer and caller has to change together. That covers `FileListPage`, `MoveManager`, `MoveCheckCallback`, `MoveFileCallback`, `OpenFileCallback`, `StartActivityCallback`, `FileListLoadCallback` and `FileDeleteNoAttrDialogManager`, and the interface's doc comment. Other implementers, such as test fakes, probably exist and need a search. A test should confirm that both create-folder outcomes still hide the loading indicator, and that a move still shows and then hides it with the message reset afterwards.